The interstitial video ad class is hard to read and partly misleading. The mute_state option is passed to the ad config through a setter whose name says it enables popups, so anyone reading it would think muting controls something else. Other parts of the class have the same kind of noise: a builder named "build", casts that do nothing, log strings glued around a literal 1, a parameter named errorListList, and a sendCommand signature that jumps from arg0 to arg2. I want the class to read plainly, with mute_state clearly set as the mute state, and no change in what it does at runtime.

Today loadAd builds an AdConfig from the JSON options: media_key, adunit_id, width, height, isInterstitial, videoType and videoPlacement, plus custom_param for reward video. It then passes options.getBoolean("mute_state") to setPopupEnabled. The name says popup, but the value is the mute flag. The config setters are being given names that match their data throughout, so the sibling interstitial also moves from setDisplayMode and setAutoClose to setCloseDelay and setUseBackgroundAlpha. Here that means calling the builder's mute-state setter. I need to confirm that setter writes the same field setPopupEnabled wrote, and that the video loader and player read that field as mute. If so, the rename changes nothing at runtime. I also need to check every other caller of setPopupEnabled, so none is left pointing at a setter that no longer exists.

The rest is local tidying that should keep behaviour as it is. The Builder variable is called "build", which reads like a verb next to build.build(). Renaming it to builder removes that confusion. The cast of adLoader to AdLoadable before setReceiver is probably redundant, because adLoader is assigned a VideoAdLoader just above. I should confirm that the declared type of the field already exposes setReceiver before I drop the cast. If it does not, removing the cast will not compile. The explicit float casts around options.getInt("width") and options.getInt("height") add nothing if DensityUtils.dpToPx takes a float, since int widens to float implicitly. If dpToPx has an int overload as well, removing the cast would pick that overload instead, so I need to check its signatures.

The two log lines build "errorCode - " + 1 + ", errorMsg : ..." from a constant. Folding the literal into the string gives the same text and is easier to search for, and it matches the native view, which already logs "errorCode - 1, errorMsg : VAST Error" as a single literal. I leave the responseEvent codes and messages untouched. The failure path still reports code 1 with "VAST Error" or "Error Parsing Ad Info".

In sendError the parameter errorListList is a list of URLs, one request each. Calling it errorUrls matches the javadoc, which speaks of one request per non-empty URL. The null check, the skip of empty entries, and the empty result callback all stay as they are.

In sendCommand the parameters are arg0 and arg2, with no arg1. Naming the second one arg1 keeps the pattern consistent. Because it is positional, callers are not affected. Case 3 still passes the context and the JSON options to loadAd, and case 1 still sets the listener.

For tests, the main thing to pin down is that mute_state still reaches the loader as the mute setting. Loading with mute_state true and then false should give an AdConfig whose mute getter returns the same value. Other tests should cover reward video with custom_param still filling the extra data, a JSON missing a required key still sending onFailedToReceiveAd with code 1 and "Error Parsing Ad Info", and a null asset still sending "VAST Error". Width and height should still be converted from dp to the same pixel values in the ad Rect.